The view binding classes, including IncludeErrorLayoutBinding, refer to resources through R$id and R$layout. These names probably do not resolve in Java source, so the bindings likely fail to compile. The bindings should refer to the app's resources in the normal form, so the project builds and inflation and view lookup keep working as before.

Right now IncludeErrorLayoutBinding imports com.rallenia.bondee.R$id and R$layout. It inflates R$layout.include_error_layout and looks up R$id.error_request_retry, storing that id when the view is missing. As far as I can tell, the resource class exposes id and layout as nested classes of R. Java source reaches those as R.id and R.layout, not through a dollar-joined name, so these imports probably do not resolve. Why the names are written this way is unclear, but the fix is the same either way: import R once and qualify through it. Adding separate imports for the nested classes would also work, but a single R import matches how the rest of the code refers to resources.

The control flow stays exactly the same. The inflate call still passes attachToParent false and then calls addView when asked. The labeled missingId block still records the id of the first view it cannot find. The sibling bindings need the same change: IncludeGoodsEmptyLayoutBinding, ItemFirePetChatListBinding, ItemFriendFireDetailBinding and any others. I should check the whole project for leftover R$ references. A test should confirm that the project compiles, that inflate returns a binding with errorRequestRetry set, and that a layout missing error_request_retry still throws naming that id.